The UI tests each repeat the same steps: fetching the Robolectric application, clicking a button on the latest alert dialog, then idling the looper. The post-failure test is one of them. These steps should live in one shared place, so tests read as user actions and stay consistent.

PostFailureTest builds its DBUtil from RuntimeEnvironment.getApplication(). To cancel the failed post, it takes ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_NEGATIVE and then calls idle() itself. MessagesTest and AppStartTest do the same dance for BUTTON_POSITIVE, and MessagesTest carries its own copies of texts, api and a title-bar tap. I'm moving these into AppTestBase: a protected app field, plus helpers such as confirm(), tapTitleBar() and a press(button) that clicks a button on the latest dialog. WritingTestBase probably extends AppTestBase, so this test gets them too, but I'll check. A new base class would split things further, so I'm not doing that.

Here the DBUtil takes app, and the click plus idle becomes press(AlertDialog.BUTTON_NEGATIVE). That only works if press idles after clicking, because the next assertion reads getWriteThreadDone() right away. The RuntimeEnvironment import goes. ShadowAlertDialog stays imported in case other code in the file still uses it. The assertions don't change: one done thread before, none or null after cancelling.